The step printout in the app driver lists text from every shown view, including pages a pager or scroller has moved out of the window. That makes the output differ from what a person sees on screen. The printout should list only the text that is actually on screen, so runs can be read and checked like the real app.

Today screen() joins texts(), which walks the activity's view tree (and probably the dialog's) through collect(). collect() only checks isShown(). A page in a ViewPager or a row scrolled off in a scroll view is still attached and VISIBLE, so isShown() is true and its labels land in the output. I want a sibling walk that also requires getGlobalVisibleRect to return true. That call is false when the view is clipped out of the window entirely. I keep texts() and collect() as they are, because other checks may rely on finding off-screen text; that still needs a look. The new walk uses the same hint fallback and newline flattening, so the output reads the same.

A partly visible view still counts, which is fine. The check runs on each group before its children, so a fully clipped container drops its whole subtree. AppStart's print should switch to the new method. A test should set up a pager on page one and assert that page two's label is absent from the visible list but still present in texts().